The admin shop list adapter still uses names left over from a club list. The view-type constant is called as if it describes a club item and uses odd mixed casing. The inflated card view is named for a club. The update screen opened from a row is held in a variable named as though it were a favorites sheet. Anyone reading the adapter has to work out that all of these really refer to shops and the shop update screen. The names should say what the objects are, and behaviour must not change at all.

The adapter has a single real row type. getItemViewType always returns the same constant, and onCreateViewHolder switches on it to inflate admin_shop_card into an AdminShopItemHolder. Any other value falls through to the default branch, which inflates recycler_empty_child. The constant is named VIEW_CLUB_Item and holds 0, and the inflated view is viewClubItem. In the click handler, AdminShopUpdateFragment.newInstance receives the shop and the adapter position, both looked up at click time. The result is stored in sheetFavorite and then passed to fragmentTransaction.replace on fragment_container_other with the tag "fragment_admin_shop_update". None of these names describe what they hold. They probably come from a club or favorites screen that this code was copied from. That is the whole problem: it hurts readability, not behaviour.

I am keeping the fix to renames. The constant becomes VIEW_SHOP_ITEM, in upper snake case like a normal Java constant, with the value 0 unchanged. The inflated view becomes viewShopItem, and the fragment variable becomes shopUpdateFragment. I could also make the constant static, or drop the switch because there is only one view type. Both would be structural changes, so they are better as separate work than mixed into a naming cleanup. For the same reason I am leaving the fragment tag, the back-stack name, the animations and the click-time position lookup exactly as they are. Other code may look up "fragment_admin_shop_update" by that tag string, so it must not move.

The constant is private and both local variables are method-scoped. All uses of the constant sit in this class, in getItemViewType and the switch case. Renaming it in both places keeps them matched, so the switch still reaches the shop card branch. No other file needs to change. I should still search the project for the old names to be sure nothing referenced them through reflection or copied strings, though that seems unlikely for private members.

No new tests are needed because behaviour is identical. Any existing check should still hold: the adapter inflates a shop card holder for every position, and tapping a row opens the update fragment with the shop and position for that row.